The remote IM service picks the XMPP or link-local connection for a provider by looking up a class name string and building it reflectively. A renamed or moved plug-in class then fails only at run time, as a logged error and a null connection, and the compiler never notices. Account registration also goes through a base-connection hook whose default just reports "not supported". It only means anything for the XMPP server. Connection creation should be checked at compile time, and registration should target the XMPP server directly, with no reflective failure path.

Right now newConnection maps the provider name to one of two fully qualified class names. The link-local provider gets LLXmppConnection and everything else gets XmppConnection. It then calls Class.forName, looks up the Context constructor and invokes it. Because of that, it throws ReflectiveOperationException. Both callers have to handle it. The connection-creation path logs "no connection for provider" and returns null. registerAccount in the binder returns -1. Neither failure can really happen while the plug-in classes sit in the same build, but a typo or refactor would only show up as a silent null. I'm replacing the reflection with direct construction: new LLXmppConnection(this) or new XmppConnection(this). That needs imports for both classes, and the Context import is no longer used. Both catch blocks for the reflective exception go away.

For registration I could keep calling newConnection(...).registerAccount and let the ImConnection default throw for link-local. But building a whole connection object just to register is wasteful. The hook also only exists to say "not supported" for every protocol except XMPP. Instead, registerAccount in the binder will call a static XmppConnection.registerAccount, passing the service, providerId, user and password. The base registerAccount in ImConnection is dropped. Link-local accounts need no registration, which I'll note in a comment. XmppConnection's static method still needs writing or checking: its signature must take the Context and throw ImException, so that the existing catch keeps returning e.getImError().getCode().

There is a behaviour edge to note. Before, registering a link-local provider fell through to the base default and returned code -1. Now it always goes to the XMPP path, whatever the provider. The XMPP side should probably handle the provider lookup itself. Any other ImConnection subclasses that override registerAccount need a look, since the base method no longer exists for them to override.

Tests should pin down three things. newConnection returns an LLXmppConnection for the link-local provider name and an XmppConnection otherwise. Connection creation for a known provider never returns null for lack of a class. A registration failure surfaces the ImException error code from registerAccount.